The two boolean flags for the action icon bottom sheet carry different, misleading names at each hop from presenter through activity to navigator. Examples are isSingleChoice, isCalculateHeight, shouldShowSettings and iconActionSheetCancelable. None of them says what the flag controls. Callers pass the wrong meaning or in the wrong order. The flags should read the same all the way through and describe what they do to the sheet's display.

Today showIconSheet and showActionIcons in the presenter name the two flags shouldShowSettings and settingsEnabled. onIconActionSelected in the activity calls them iconActionSheetCanceledOnTouchOutside and iconActionSheetCancelable. showActionIconSheetFragment calls them isSingleChoice and isCalculateHeight. The navigator passes the first flag to ActionIconBottomSheetFragment.newInstance and also as the first argument of ActionIconBottomSheetUiBundle. The second flag goes only into the bundle. That means the first flag probably controls whether categories are shown and the second controls an item divider line. I still need to confirm this against the bundle's fields.

I am renaming the parameters to showCategory and showItemBottomLine in every layer at the same time, and the presenter's string to title. I am not reordering anything. Positional behaviour stays as it is, so this is only a readability fix. The flags still pass in the same order and reach the same constructor positions. Because I am touching the interface methods, the contract declarations and any other implementers probably need the same renames. A test should check that each flag reaches the matching field of the bundle and the fragment.